The loop that lays out the six top card slots in PokerTable uses an opaque counter name, i4. It reads like generated code and makes the layout harder to follow. It should read as a plain index loop, with the positions computed exactly as they are now.

Right now the loop runs a counter named i4 from 0 to 5. For each slot it sets cardsTopPoints[i4].x to startX + i4 * step. It sets y to handBaseY minus buttonSize.y minus 10. The name i4 says nothing and looks like a leftover numbering scheme. I'm renaming it to i, the usual loop index. The same kind of name cleanup is happening across the project, for example piecess becomes pieces and the native parameters get renamed to seat and cards.

This is a pure rename, so the bounds, the arithmetic and the order of the later overwrites all stay the same. I need to check that no other variable named i is in scope at this point in the method, or the compiler will reject the shadowing. If one is, I'd pick a different name. No test logic changes. A layout check that the six x values step by step from startX and share one y would pin the behaviour down.